The getters on the dead-letter header class have the wrong names for the fields they return. The reason code comes back from `getFlags()`, the CCSID from `getOffset()`, the encoding from `getReason()`, and the put-application type from `getEncoding()`. The put date and time are exposed as "appl identity" and "appl origin". Every caller has to know these mappings to display or redeliver a dead-lettered message, and a caller that trusts the names gets the wrong values. Each field should be reachable under its real MQDLH name, and the existing output and redelivery behaviour should stay exactly the same.

The constructor reads the header in this order. First come the struc id and version. Then an int it stores as `flags`, two 48-character names for the destination queue and queue manager, and two ints stored as `reason` and `offset`. After that come an 8-character `format`, an int stored as `encoding`, the 28-character put application name, and two 8-character strings stored as `applIdentity` and `applOrigin`. Whatever is left becomes the raw body. Compared with the MQDLH layout, the byte consumption is right but almost every label is shifted. The int after the version is the reason code. The two ints after the queue manager name are encoding and CCSID. The int after the format is the put application type. The two trailing strings are the put date and put time. `format` and `putApplName` happen to be named correctly.

The callers already work around this. The backup task and the message reader look up `getFlags()` against the MQRC_/MQFB_ names as the reason code. They print `getOffset()` under the CCSID label and `getReason()` under the encoding label. The deliverer copies `getOffset()` into `characterSet`, `getReason()` into `encoding` and `getEncoding()` into `putApplicationType`. So the code behaves correctly today, but only through these crossed mappings.

I will fix this by renaming the fields, getters and setters so each one matches what it holds, and reordering the declarations and reads to follow the structure. The field set becomes `reason`, `encoding`, `codedCharSetId`, `putApplType`, `putDate` and `putTime`. `offset`, `flags`, `applIdentity` and `applOrigin` go away. The read sequence must consume exactly the same widths in the same order: an int, the two 48-character names, two ints, then the 8-byte format, then an int. That way the data offset where the raw body begins does not move. I considered keeping the old accessors as aliases, but they would go on advertising the wrong meanings. Some old names such as `getReason` and `getEncoding` also survive with new meanings. A silent mismatch there is exactly the danger, so every call site has to be revisited by hand rather than left to compile.

That means updating three places. In the backup task and the message reader, the reason display switches to `getReason()`, CCSID to `getCodedCharSetId()`, encoding to `getEncoding()`, and put application type to `getPutApplType()`. In both redelivery paths of the backup deliverer, `characterSet`, `encoding` and `putApplicationType` take their values from the correspondingly named getters. Anything else in the project that calls `getFlags`, `getOffset`, `getApplIdentity`, `getApplOrigin` or the matching setters probably needs the same treatment. Any remaining caller of `getReason` or `getEncoding` needs checking for which meaning it assumed.

The edge cases around the reason code should come through untouched. Values above 2000 map to MQRC_ names, and values from 1 to 1999 map to MQFB_ names. Exactly 2000, zero and negatives keep the blank meaning. Only the accessor changes, not the comparisons. The body handling is also unaffected: if the offset after the header is below the message length, the remainder is kept, otherwise `rawData` stays empty.

A test should build a dead-letter header buffer with a distinct, recognisable value in every slot and a short trailing body. It should then assert that each getter returns its own slot: reason, both names, encoding, CCSID, format, put application type, put application name, put date and put time. It should also assert that `getRawData()` returns exactly the trailing body. A second case with no trailing bytes should confirm that `rawData` stays empty. A redelivery-level check that `characterSet`, `encoding` and `putApplicationType` match the header would catch any call site that was missed.